In the names list adapter, the row-binding code calls the bound name entry `indc`. The name is unclear and makes the binding and favourite-toggle logic harder to read. Give the local a plain, self-explanatory name so the bind method reads clearly, and leave behaviour exactly as it is today.

In `onBindViewHolder` of `IslamicNamesAdapter`, the entry fetched from `nameList[position]` is stored in a local called `indc`. That local is used everywhere in the method. It is assigned to `holder.binding.dataClass`. It has its `isFavorite` flag overwritten from `isFavorite(...)`. It drives the icon choice between `baseline_favorite_24` and `baseline_favorite_border_24`. It is also captured by the click listener, which flips the flag, calls `saveFavoriteState`, and repaints the icon. The name says nothing about what the value is, so I'm renaming it to `item`. That matches the usual adapter convention and fits the existing comments.

This is purely a rename inside one method. The listener still closes over the same per-bind object, and the flag is still re-read from preferences on every bind. I'm not touching the JSON-on-every-bind cost the comment mentions, because that is a separate concern. I need to rename every occurrence, including the ones inside the lambda, so none is left pointing at a stale name. Compilation is the real check here. An existing bind or favourite-toggle test, if there is one, should still pass unchanged, and it should confirm the icon state after toggling.